Download progress for chat images and videos is tracked twice: once by the downloader itself and once in a separate per-URL record that the download manager has to keep in sync on progress, finish and cancel. The list adapter should get a URL's download state from the downloader directly, so the two copies can't drift apart and the duplicate bookkeeping goes away.

Right now DownloadManager updates DownloadRecords in several places. It calls setProgress with the computed percentage on every progress callback. It calls remove in onFinish before dispatching on forType. It also calls remove after loader.cancelTask in both cancel paths. MessageListAdapter then reads DownloadRecords.getProgress to decide two things: whether to start loading an image (a value of -1 means there is no active download), and whether a tap on a video should cancel a running download (a positive value). The downloader already knows which tasks are in flight, so this second map only mirrors it. I'll switch the adapter to ImageDownloader.getTaskStatus and drop every DownloadRecords call from the manager.

The adapter relies on two parts of the old contract. A URL with no task must read as -1, and a running task must read as greater than 0. I still need to confirm that getTaskStatus gives the same answers. That matters most right after a cancel or finish, and for a task that is queued but not yet at 1%. Any other readers of DownloadRecords also need a look before the class can go. A test should pin down the value for an unknown URL, the value during progress, and the value after cancelTask and after completion.